Several names in the SDK controller and its role callbacks say something other than what they hold. The role create and level-up callbacks name their settings key `roleId`, though callers probably pass the role name. The constructor argument `updateData` also hides that it is the role data. Misleading names make the code easy to misuse. The names should be fixed without changing behaviour.

`RoleCreateCallback` takes a controller, a map named `updateData` and a string named `roleId`. It stores the map as `roleData` and then writes the creation time to settings under that string as the key. From how the callbacks are built, the string passed in is probably the role's name, not an id. Renaming the field and parameter to `roleName`, and the map parameter to `roleData`, makes the settings key's meaning clear. I am not changing what is stored. A second way would be to switch callers to pass a real role id, but that would change existing settings keys and lose the stored creation times, so I only rename.

`RoleLevelUpCallback` has the same shape and gets the same rename. This is part of a wider naming cleanup in `MsdkController`, which includes the `doInit` parameter and the `showAndroidExit` spelling. Every call site of these renamed names needs updating. A test should check that the creation time is written under exactly the string given to the constructor, and that `roleData` gets the same `timeCreate` and `timeLevelUp` values as before.